Three date-handling problems need fixing. First, when a date/time input mask is set a second time on the same formatter, the new mask is cut up wrongly, as if it started where the old one did. So "HH h" applied to 10:30 does not show "10 h". Second, a day-first date format (type 13, JJ-MM-AAAA) should read "15-03-2024" correctly. A date typed without leading zeros, like "5-3-2024", should just display nothing instead of raising an error. Third, the month-and-day gap between two dates is wrong. From 10 January to 5 March it should be one month and 26 days, whether the target date is in the past or the future.

In `DateTimeFormatter.setValue`, the mask string is probably split into tokens using some position or buffer state kept on the instance. If that state is not reset at the start of each call, a second call starts where the first mask left off. A "vers HH h" mask followed by "HH h" then loses or shifts its hour token. The fix is to reset all parsing state at the start of `setValue` rather than building a new formatter each time. Callers legitimately reuse a formatter and change its mask.

For format type 13, the reader probably slices day, month and year at fixed offsets. With "5-3-2024" those slices land on separators or too few characters. That probably throws, or yields a nonsense date, instead of failing quietly. The length and digits need checking before parsing, and a mismatch should give an empty value so that `getTexteAffiche` returns "". The padded form must still give the right weekday, "Vendredi" for 15 March 2024.

In `DateDiffCalculator.countDays`, the day remainder and `months` have to be computed from the earlier date to the later one. The `inPast` case probably subtracts in the wrong direction, or borrows a month wrongly when the end day is smaller than the start day. The tests should pin down symmetry: 1 month and 26 days from January 10 to March 5 in both directions. They should also cover the no-borrow case, January 5 to March 10 with `inPast` set, giving 2 months and 5 days. I also need to check whether `months` is reset between calls.